On a phone, the drafts list (List Antrian), opened from the drafts drawer of the sale screen, should show its title "Draft Penjualan" exactly once. The app name should not appear in place of it or beside it. A doubled or wrong title looks broken to cashiers, and the current draft test never checks the header. It should verify that the list opens under that single title, so a regression in the screen's header gets caught.

DraftTest runs on a portrait 360x640 phone configuration. It taps "List Antrian" in the drawer and finishes the sale activity, because the list is started with CLEAR_TASK. It then follows the next started activity to get the list. The test only checks that the first row's Ubah button in fragment_draft_rvContent is shown and has a nonzero width, then goes on to the landscape sale screen. Nothing looks at the header. A toolbar and an action bar could both render a title, or the activity could fall back to the app label, and the test would still pass.

I collect the visible texts of the list's decor view with AppRun.visibleTexts. I assert that "Draft Penjualan" occurs exactly once, using Collections.frequency, so a duplicate fails just as a missing title does. I also assert that the string for R.string.app_name is absent. This catches the default label an action bar shows when no title is set. I put texts.toString() in the failure messages so a failure shows what actually rendered. I use the literal "Draft Penjualan" rather than a resource, because the test is about what the user reads. That needs the assertFalse, Collections and List imports, and the class comment now mentions the single title. Whether the production layout already meets this still needs a check against how MainActivity_p or the list activity sets its title.